Deleting an account from Privacy & Account removes the remote account and signs out, but the local notifications and saved items probably stay on the device. The sign-out redirect closes the screen before the local clearing has run. Separately, tapping a review or lesson notification in the notification centre opens that screen on top of the profile's history instead of switching to its tab. Afterwards the Profile tab can show the wrong screen. After deleting, the local tables should be empty, and a notification should open its tab while Profile keeps showing the profile.

In `PrivacyViewModel.deleteAccount`, the work runs in a plain `viewModelScope.launch`. The code deletes the remote account first and clears local tables only after that succeeds. The remote delete signs the user out, and the sign-out redirect closes the Privacy screen, which clears the view model and cancels its scope. The clearing probably gets cut off part way, or never starts. I will wrap the body in `withContext(NonCancellable)` so it runs to the end. Moving the clearing before the remote delete is not an option, because the existing comment makes clearing depend on the deletion succeeding.

In `AppNavGraph`, the notification centre's `onOpenLesson` and `onOpenReview` call `navController.navigate(Screen.Lessons)` and `navigate(Screen.Review)`. The notification centre is reached from Profile, so these calls push the tab's screen onto Profile's stack. Re-selecting or restoring the Profile tab then probably brings back that pushed screen rather than the profile. The bottom bar already has the right navigation: it pops to the start destination with `saveState`, `launchSingleTop` and `restoreState`. I will pull that into a `NavController.openTab` extension beside `BottomNavBar` and use it in both places. Before opening the tab, the notification callbacks pop the notification centre, so Profile's saved state ends at the profile. Mock tests, achievements and the paywall are not tabs, so those callbacks keep pushing as they do now.

For the deletion test in `ProfileJobsTest`, I will seed a `NotificationEntity` and a `SavedItemEntity` through the Hilt-provided `HangulPathDatabase` before starting. After the existing checks on preferences, Firestore and sign-in, I will wait until `notificationDao().getAll()` is empty and `savedItemDao().getCount()` is 0. This needs a wait rather than a single check, because the clearing now finishes after the screen is gone.

I will also add a test that seeds a "review" notification and a "lesson" notification. It opens each from Profile's "Reminders and news" and waits for text from the target tab: "Keep your streak alive!" for review and "Vocabulary" for lessons. It then checks that the unread count reaches 0 and returns to Profile, which must still show the profile. Running both notifications in a loop also covers switching tabs twice in a row.